In the notice actions, the parsed notice entity is held in a local named `it` (elsewhere `obj` or `notice`). That shadows Kotlin's implicit lambda parameter and makes the code harder to read. Give these parsed-entity locals one descriptive, consistent name, with no change in behaviour.

In `MicLockedNoticeAction.invoke`, the notice is printed through JsonFormat with default fields and int enums, and the result goes to `GsonUtils.fromJson` as a `YGChatNotifyRoomMicLockedEntity`. It is stored in a `val it`. When that value is non-null, `notifyUserMicLocked` receives it, and the logD block runs either way. The name `it` reads as if it were the implicit lambda parameter. Inside any later lambda, such as the logD block, it would be easy to confuse with that lambda's own `it`. The sibling actions repeat the same pattern, and some use `obj` or `notice` instead.

I'm choosing `entity` because it says what the value is and matches the entity type suffix. I'll apply it across KickMic, MicUnlocked, UserSilence, MicDown, InviteMicUp and the RoomUserRelatedCase branches so they all read alike. In MicDown every use has to change: `user.userId`, `reason` and the callback. The `?.let { it.code }` lambdas in RoomUserRelatedCase keep their own `it`.

This is a pure rename, so null handling, callback order and logging stay as they are. Existing tests should pass unchanged. The one thing to check is that each callback still receives the parsed object.